The test harness's "scan" command fails silently when nothing can receive the code. If no barcode scanner is on screen, it does nothing and prints nothing, so a scripted test that expects a scan gets no sign of why nothing happened. The "navigate" command already prints "no web view" in the same situation. "scan" should report "no scanner" the same way. It should also deliver the code to one shown scanner only, never to every shown scanner in the view tree. Small tidy-ups in the same file, such as import order and the Wi‑Fi address handling, are welcome.

Today `scan(View, String)` walks the decor view of the top activity recursively. Each shown `BarcodeView` it meets gets a `zxing_decode_succeeded` message posted to its private `resultHandler`, and every child of each other `ViewGroup` is visited. The walk has no notion of "found", so a missing scanner yields silence. Two shown scanners would also each get a result, which no real camera would produce. `navigate` has the behaviour I want: `findWebView` returns the first shown `WebView` under the decor view, and the caller prints "no web view" on null.

The recursion in `findWebView` is exactly the search `scan` needs, only with a different type. I'd rather not copy it into a `findBarcodeView`. I'll generalise it into a static `findShown(View, Class<T>)` that checks `type.isInstance(view) && view.isShown()`, returns `type.cast(view)`, and otherwise recurses into the children, returning the first non-null hit. `navigate` then calls it with `WebView.class`, and `scan` calls it with `BarcodeView.class`. Patching the old `scan` walk to set a flag would fix the silence, but it would keep the double delivery and the duplicated traversal. With the shared search, `scan` only needs the text. The dispatcher in the command switch stops passing `top().getWindow().getDecorView()` and calls `scan(rest)` instead, and `scan` looks up the decor view itself.

The edge cases stay the ones the old code had. A scanner that isn't shown, because a parent is gone or invisible, is skipped, since `isShown` covers ancestors. The search order is depth-first in child order, so "first" means the earliest in that order, same as for web views today. Reflecting on `resultHandler` still depends on that private field in the zxing view. That doesn't change here, and it only runs once a scanner has been found. If `top()` has no window the failure is the same as before.

While in the file I'll sort the imports so `java.net.InetAddress` and `java.nio.file.Files` sit in order. I'll also simplify the Wi‑Fi setup. It currently resolves the address, pulls its bytes, and rebuilds an `InetAddress` from them just to pass to `setInetAddress`. Passing the resolved `InetAddress` directly is equivalent. The `ip` byte array is still computed from it because the DHCP lease setup after it uses it. No other file references these private helpers as far as I know, but I'll grep for `findWebView` to be sure nothing else calls it.

A test should pin down three things. Running "scan" with no scanner on screen prints "no scanner" and posts nothing. With one shown scanner, the activity receives exactly one result carrying the given text as a QR_CODE. With a hidden scanner alongside a shown one, only the shown one gets it. A "navigate" test should also confirm that "no web view" is still printed and that a shown web view is still found after the helper is generalised.